The review-screen test covers deleting a row and submitting, but not the menu path to modify a retailer's order. It also does not check that a fresh ReviewBetween screen shows the right item total. Both flows need test coverage so that regressions are caught.

Today the review test deletes one row, checks that one retailer code remains for AG01, then submits and follows into ReviewBetween to check the retailer name. It never touches the options menu item mofidyRetailerOrder. So opening the Modify screen from review, and carrying the right retailer into it, is not exercised. I will click that menu item through the Robolectric shadow and follow to Modify. Shree Dairy is the retailer left after the delete, so tvRetnameModify should show that name.

For ReviewBetween, following from review shows only what the intent carries. I also want to know the screen computes its totals from stored data when it is built on its own. So I build a fresh ReviewBetween with Robolectric.buildActivity(...).setup() and check that tvtotalitemsReview reads "10". That pins down the total that is loaded from the database, not the one passed along.